The batch problem dialog no longer fits the current fragment and view model setup. It builds itself through a hook that is not the standard dialog-creation callback, and it reaches the view model through names that no longer match it: the settlement-time state, the view-current-batch and contact-support events. It also formats the time through a helper whose meaning is unclear. The dialog should be created the normal way and show the expected settlement time as "h:mm a z". Tapping "view current batch" should open the current batch and end the pending batch check, so merchants are not left stuck on it.

Right now the dialog is built in an override called d0(). It obtains BatchProblemViewModel with obtainViewModel and ViewModelScope.FRAGMENT, and it registers its lifecycle observer through O.a. It reads expectedSettlementTime from batchProblemState and formats it with f5_2.n(time, "h:mm a z", 12). The view-current-batch button gets a ViewModelAction(11, this). The two events are observed through an e(...) call on contactSupportEvent and viewCurrentBatchEvent. None of these names say what they do, and the view model now exposes its state differently. The dialog has to be brought in line with that.

I'll make the dialog build in onCreateDialog(Bundle), the platform's callback. The view model comes from getViewModel with OwnerType.FRAGMENT, the same owner type other fragments use, and the observer goes through getLifecycle().addObserver. The view model still has to be assigned first, because everything after it reads it. The settlement time now comes from batchProblemCheckCoordinator.expectedSettlementTime. The events are observed with a plain observe(this, ...): checkEvent for contact support, dismissEvent for view current batch. Both still go through the same ObserverAdapter handlers, OpenResellerSupportHandler and ViewCurrentBatchHandler.

For the time text I'll use a SimpleDateFormat with the same "h:mm a z" pattern and Locale.getDefault(). That removes the unclear helper and its extra 12 argument, and the formatting is easy to read. The null case stays as it is: with no expected settlement time the placeholder is an empty string, so the message still renders.

I'll replace the view-current-batch click handler with an inline listener whose intent is visible. It posts null to viewModel.dismissEvent, which the dialog itself observes to open the current batch in MainActivity. Then it calls onComplete on batchProblemCheckCoordinator.checkDisposable so the pending check ends, the same way the contact-support button works with its own event. I considered keeping a numbered dispatcher like the ones on the other two buttons. Those still use ViewClickHandler(16) and ViewClickListener(15), which I leave alone. But a shared numbered class hides which event fires, and this button is the one whose behaviour has to be exact. Reading viewModel inside the listener is fine, because it is assigned before any listener exists.

Other pieces have to line up. BatchProblemViewModel and its coordinator probably need to expose batchProblemCheckCoordinator, dismissEvent and checkDisposable under those names. The support view model needs checkEvent. The enclosing fragment class has to provide getViewModel and route the dialog through onCreateDialog. I still need to check all of that against the whole project. The imports change too: Bundle, SimpleDateFormat, Locale and OwnerType come in, while ViewModelAction, ViewModelScope and f5_2 go out.

A test should check three things. The message shows the settlement time in "h:mm a z" for the default locale, and is an empty string when the time is null. A tap on view current batch posts dismissEvent once, leads to ViewCurrentBatchHandler, and completes the check. A checkEvent emission still opens reseller support. The test should also confirm the dialog stays non-cancelable, so the user has to pick one of the buttons.